While a test waits on the app, the main looper's clock does not move, so work the app delays (a page shown for two seconds, a debounced request, a list's next layout) never runs. Only the start-flow test works around this on its own. Waiting should let delayed work run as on a device, for every test.

Today `AppAgainstServer.await` sleeps 50 ms per try and then calls `ShadowLooper.idleMainLooper()` without moving the clock. So only what is already due runs. In `AppAgainstServer`, only `openStartedScreens` advances the clock, by the real time since `lastRun`. `StartFlowJobTest.open` works around this by idling the looper 50 ms inside its own condition before checking `settle()`. That is a local patch, and it moves the clock by a fixed step rather than by elapsed time. It can also push the looper clock ahead of what `openStartedScreens` then adds. Other tests that wait, such as the sweep that will make the phone editable so the region picker shows on the personal info page, probably need delayed layouts to run too.

I'll move the catch-up into one private helper, `runMainLooper`, used by both `await` and `openStartedScreens`. It idles by `now - lastRun`, clamped at zero, and only moves `lastRun` forward, so the clock never goes backward. With that in place, `open` waits on `settle()` and the next started activity alone, and the sign-in page's two seconds pass through `await` itself. A test should show that the first sign-in page gives way after two seconds and the flow reaches the expected screen.